Feed actions such as like, unlike, add to favorites and remove from favorites are identified everywhere by the bare integers 0, 1, 2 and 3. Screens pass these numbers to the feed view model's action call and then branch on the same numbers when the result comes back. Comments in several places exist only to explain what each number means. This makes the code hard to read and easy to get wrong: a swapped digit compiles and silently does the wrong thing. Every caller and result handler, starting with the topic details screen, should refer to the actions by name, with no change in behaviour.

In the topic details fragment, the result observer reads `feedViewModel.actionsResult.value?.result!!.second` and switches on it. On success, 2 sets the bookmark icon to `ic_bookmarked` and marks the item favoured, and 3 reverts the icon and clears the flag. On error, 0 rolls back a like by unchecking `btn_like`, clearing `isLikedByMe` and adjusting the count text. 1 rolls back an unlike by re-checking the button and restoring the count. The same structure appears twice, once for `feedModel` and once for `post`. The click handlers send 0 or 1 for like and unlike, and 3 or 2 depending on `isFavoredByMe`. In one place the source is "feed" for unfavourite and "" for favourite. In another place both use "feed" and pass `post.categoryId`.

The problem is not a runtime fault. It is the meaning carried by bare literals. The sender and the receiver must agree on the codes, and nothing in the code connects them. Other screens show the same cost. The describe-for-you fragment, the Feed screen and TopicView each carry comments like "0 like, 1 dislike, 2 add to favorites, 3 remove" just so a reader can follow the calls.

The fix I want is to give the four codes names on `FeedViewModel` itself, as `LIKE_ACTION`, `UNLIKE_ACTION`, `FAVORITE_ACTION` and `UN_FAVORITE_ACTION` in its companion, and reference them at every call site and `when` branch. I'm putting them on the view model because it owns `action()` and `actionsResult`, so the names sit next to the API that interprets them. An enum or sealed class would be stricter. It would also change the signature of `action()` and the type of the result pair's second element, and it would ripple through every observer and probably the view model's internal mapping to the backend. Plain `Int` constants keep the signature and the wire values identical, so the change is mechanical and carries no behavioural risk. The values must stay 0, 1, 2 and 3 exactly, since the view model probably maps them to requests internally.

Edge cases are mostly about not changing anything by accident. The `when` blocks have no `else` branch for other codes, and after the rename they still won't. In Kotlin, a `when` on constant `val`s matches the same way literal branches do, as long as the constants are compile-time ints. The differing `sourceType` strings, the empty string versus "feed" and the optional `categoryId`, must stay exactly as they are. Normalising them would be a separate behavioural change. The `!!` on `result` and on `view` stays as it is too.

Beyond this fragment, every caller of `feedViewModel.action` with a numeric code has to switch over. That covers DescribeForYouFragment, Feed and TopicView, including the branches in TopicView that choose "my-prescription" versus "library". It probably also covers other screens I still need to grep for. I'll search for `action(context` and for `result!!.second` to catch any remaining literal 0 to 3. The explanatory comments can stay for now, though some could shrink once the names speak for themselves.

A test should pin down that the constants equal 0, 1, 2 and 3 respectively, so nobody renumbers them later. A view model test calling `action` with each constant should confirm that `actionsResult` echoes the same code in `second`. A fragment-level check would also be useful: on a failed `LIKE_ACTION` the like button ends unchecked, and on a successful `FAVORITE_ACTION` the bookmark icon switches.